On the Solaris provisioning address page, the postal code field's digit-count hint behaves backwards. It appears while the field is in its error state and disappears otherwise. The hint should show in the normal state and be hidden during the error state, where it only adds clutter beside the error styling.

In the address item binding, the flag named `enabled` stands for the field's error state. When it is true, the input gets the `winset_text_fields_bg_error` background. When it is false, it gets the `winset_text_fields_bg_selector` background. The visibility of `digitCountText` is tied to the same flag, but the wrong way round: `enabled` maps to View.VISIBLE and not-enabled maps to View.GONE. So the hint shows exactly when the error background is up. The fix is to swap that one ternary and leave the background choice as it is, because the background is already correct. I'll also reword the nearby comment so it calls enabled the error state. Changing the meaning of `enabled` or adding a separate flag would affect every caller, which is more than this bug needs.

In the existing SolarisProvisioningActivityTest, I'll pin down both states on the ADDRESS fragment. After executePendingBindings, the count text should be VISIBLE. After calling setEnabled(true) and executing bindings again, it should be GONE. Both checks need the pending-bindings flush, or they would read stale visibility.